The dialog fragments built on BaseDialogFragment name their content-view hook differently: this ad dialog uses createView, the beauty guide uses createContentView. They should all override one shared hook under one name, so each dialog's view is built through the base class.

FullAdvertisementDialogFragment overrides createView with @Override. That method inflates fragment_dialog_full_advertisement, finds ad_image, and reads the Parcelable stored under "data" by newInstance. The doc comment on newInstance names createView as the method that reads the key back. BeautyGuide, a sibling class, calls the same hook createContentView. The two names cannot both match one base declaration. The hook should probably be initView, which is what BeautyGuide is moving to. I still need to check BaseDialogFragment and every other subclass.

I am renaming the override to initView and keeping the body exactly as it is. I am also updating the doc comment so it names the method that actually reads "data". Keeping @Override means the compiler catches any mismatch with the base. One edge case stays: an instance not built through newInstance has no "data" argument. A test should confirm that a dialog from newInstance inflates its view through initView and gets the entry it was given.